Job tests that need a logged-in player have no shared way to get one. Each test would have to register a user on the stub server and then go by hand through the game's Login button, the login dialog and the bind-phone offer. I want one reusable test step that leaves the game in an authenticated state, so later tests can start from a logged-in session.

JobSupport already has helpers to start a GameActivity and wait until init logs "result 1", and to press game buttons. It has no step for getting past login. A test that needs an authenticated session has to copy the whole flow itself: seed the user in StubServer, open the LoginDialog, fill in the account and password fields, submit, then handle the BindPhoneDialog that a phoneless account is shown. I'll add one static helper that does this with the existing press, type, click, dialog and await primitives. That way it clicks through the real UI, the same as a user would, rather than setting session state directly, and the tests keep covering the dialogs.

The user gets no phone, so the bind-phone offer always appears and has to be skipped. The helper waits for each dialog by its type, so any change in the flow times out with a named step instead of silently clicking the wrong view. The password is stored through AESHelper.encrypt with the game as context, probably the form the server-side check compares against. The helper returns once the log contains "auth ", which is the point a test should be able to rely on.